CoordDB, the class that opens the "offset" SQLite database, holds that database's name in a constant called CHAPTER_DATABASE_NAME. The name has nothing to do with what the class does, and it reads like text left behind from some other code. Anyone looking through the coordinate-offset lookups has to stop and work out that "chapter" means the offset database. The class should name the constant for what it actually holds. Behaviour must not change: the same database file, the same asset matching and the same queries. Other classes with misleading constant and field names are getting the same tidy-up at the same time.

CoordDB keeps one static final string, "offset", and uses it everywhere the database is named. The constructor passes it to context.getDatabasePath to set the static DATABASE_PATH before initDB runs. openOrCreateMarsDatabase and the two query methods pass it to openOrCreateDatabase, and the query methods close and reopen db each time they are called. The asset-copy loop uses it as a substring filter with indexOf on partFileList, so any asset whose name contains "offset" is streamed in. The code works. The problem is that the constant's name, CHAPTER_DATABASE_NAME, says nothing about coordinate offsets, which misleads readers.

I'm renaming the constant to OFFSET_DATABASE_NAME so it matches both its value and its purpose. The string "offset" must not change. Changing it would point getDatabasePath and openOrCreateDatabase at a different file, leave existing installs with an orphaned database, and change which assets the indexOf filter picks up. I considered inlining the literal, but a single named constant keeps those five uses in agreement, so a plain rename is better. The constant is private, so nothing outside this class can refer to it. Even so, I'll search the project for the old name before I finish. The ordering comment in the constructor stays as it is, because DATABASE_PATH still has to be set before initDB reads it.

The related renames in other classes follow the same rule: only identifiers change, never string values. For example, the preferences helper keeps "sudoku.preferences" so stored flags survive. A test only needs to confirm that CoordDB still opens the database named "offset", still copies the matching assets on first run, and that the query methods return the same results. Beyond that, a clean compile is the main check.